Section page borders (lines around the page with their options) never reach the layout, so pages lay out and draw without them. The layout state needs to carry each side's border record, line type, colour and width, the distances and where they are measured from, and the page-border options, so that they can be drawn.

Today ChartStyle holds only chart and grid settings: textType, gridColor, stacked, autoScale and similar. It also has a reset method that sets a listed group of fields to zero, false or null. Nothing in it can hold what a section's page border needs. I want STAttrStyleManager.fillPageAttrForView to write the page border into LayoutState.borderStyle, and the plan is to reuse this style object there rather than add another holder. The new Border class in commonkit keeps only widths and insets per side. It has no line types, colours, distances or options such as the first-page and other-page flags, inFront, hasShadow, alignment with the table or section, or surrounding the header and footer.

Per side I add a short[] border record, an int line type, a Color and a float width. I add four distances and boolean options. The distances mean little without knowing where they are measured from, and the comment ties that to legendType. The reset method's javadoc lists which fields it clears, and whether the new fields belong in that list still needs a look, so that stale borders from one section don't carry over to the next. A test should fill a section that has page borders and check each side's values and the first-page and other-page flags. It should also check that a section without borders leaves the record arrays null.